With both hearing aids connected, the home screen shows one battery level on both sides. When either aid reports its battery, that value is written to the left and right labels and to both models. The left label then also reads the right model's level. Each side should show its own aid's reported level, so users can see which aid actually needs charging.

Today batteryChangedLogic shows the reported level on its own side's label first. Then, if isHAAvailableLeft() and isHAAvailableRight() are both true, it writes the same batteryState into txtBatteryLeft, txtBatteryRight and both HearingAidModel batteryLevel fields before refreshing both indicators. The left-side visibility routine adds to this. When both aids are available it swaps in the right model's batteryLevel for the left label, and a comment calls that deliberate. The last aid to report wins on both sides, so the two real readings are lost.

I want to drop the cross-writing and the swap, not patch either one alone. If I drop only the model writes, the swap still reads the wrong value. If I remove only the swap, the models stay corrupted. After the change the both-available block only calls setVisibleBatteryLeft(true) and setVisibleBatteryRight(true), and each refresh reads its own side's model. The single-aid case still reads the left model as before. The existing color thresholds (<= 20 turns red) now apply per side. The doc comment needs updating to match. Whether each side's model batteryLevel gets filled from that side's own report, and whether the right-side refresh has a similar swap, still needs a look. A test should open home with both aids reporting different levels and check that each label shows its own value. It should also cover the one-aid case, where only the left bar shows.